The checkout stepper test sets the current address and the delivery information on the shared Session during its runs and never clears them. Under Robolectric the Session object carries over into the next test class, so later tests can start with stale checkout state. The Session needs to be left as the test found it.

Right now the @After hook in CheckoutStepperTest stops the Backend, calls stopKoin, and resets only the store code and the auth on Session. The checkout flow, such as the guest who takes pickup and pays cash, probably also writes a current address and delivery information into Session. Robolectric keeps that singleton alive into the next test class, so those values leak and make the later tests depend on order. The fix belongs in this teardown. I want every field the stepper touches put back to null, including setCurrentAddress and setDeliveryInformation. Resetting in each consuming test's @Before would spread the work around and miss new consumers.

setCurrentAddress probably has overloads, so a bare null is ambiguous. I'll cast it as null as Address? to pick the right one. I'll add a short comment explaining why the teardown exists. For a check, running a test that reads Session after this class should see no address or delivery information.